Tapping the notice row in Settings freezes the screen while the notice is fetched from the server, because the request runs on the main thread. When the fetch fails, for example because the server returns an error page or cannot be reached, whatever text comes back can still pop up as if it were the notice. The notice should load without blocking the screen and appear only when the fetch actually succeeds. A failed fetch should show no dialog at all.

Right now, when isPass holds, the click handler builds the notice URL, creates an HttpSyncTask and calls fetch directly. It casts the returned Message's obj to a String, strips the HTML and shows an AlertDialogBuilder dialog whenever the text is non-empty. fetch blocks, so the UI thread waits on the network. The handler also never looks at arg1, and that is how the Message reports success. An error page therefore produces text and gets shown as the notice.

I'll move the fetch onto a plain background Thread and hand the Message back with runOnUiThread. The view and dialog work then runs on the main thread, as it must. The dialog appears only if result.arg1 == 1 and the text is non-empty. Once the code sits inside anonymous classes, every bare this has to become SettingActivity.this: the TextView, the builder, the title string and the SettingDismissListener. The dialog builder is currently assigned to an outer variable b. Inside the runnable I'll declare a local AlertDialogBuilder instead, since the anonymous class can't reassign an outer local. noticeUrl and the result Message have to be final to be captured. I need android.os.Message imported to hold the result. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest change and keeps the existing fetch call as it is.

The existing notice test now has to wait for the dialog instead of expecting it right after the tap. It should check that the server text still shows. It should also confirm that fetching an error page gives arg1 of 0. Then, with the game server stopped, a tap followed by a wait and a main-looper idle should leave no dialog open.